JDAdMasterManager exposes more than it should. The host constants are public, and there is a getter for the active ad host, yet nothing in production uses them. The only reader is a test that checks the host values directly. The class also keeps two bookkeeping maps: placements per queued unit, and the last placement played per interact entrance. Nothing ever reads these maps. I want this dead surface and state gone so the manager holds only what it actually uses. Behaviour visible to callers must not change.

Right now HOST_RELEASE and HOST_DEV are public and getAdHost() returns adHost. As far as I can find, the only caller of these is an ads test that asserts BraneLinSDK.resetAdsHost and setAdsHost through them. I still need to search the project to confirm that. The queuePlacements map is filled in modifyAdsQueue, and interactPlayed is filled in markInteractPlayed, but neither map is ever read. So both are write-only state. I'll make the constants private and delete the getter and both maps. modifyAdsQueue keeps its placementId parameter so its signature and callers stay the same, even though the argument now goes unused. markInteractPlayed will only set lastEntryName, and I'll update its comment to say that.

The tests have to stop reading host internals and instead check host behaviour through the SDK's public effects. The fallback test used to reach into SDKConfigManager's private "local" field with reflection to point server_url at a dead address. It can call setAdsHost with a path that gets no answer from the v2 config request instead, and then assert that the local RP configuration's ruleName is used. With the reflection gone, that test no longer needs its Field import or its throws clause. Changing the host this way carries over to later tests, so the following V1-model test should call resetAdsHost(false) first to return to the release host. The tests should pin down that fallback and the V1 request still working once the host has been overridden.